RedPacketViewModel exposes its tab config as a public property, and RedPacketActivity reads that field directly when it decides which main tab to open. The ViewModel should own that state and offer read access without making the field part of its public surface. Navigation must behave exactly as it does now.

Right now `tabConfig` in RedPacketViewModel is a public `val`. It is filled once with `runBlocking` from the first emission of `tabConfigDataSource.getTabConfig()` and kept for the life of the ViewModel. In `navigateToMainWithTab`, the activity reads `viewModel.tabConfig` twice. First it checks for a `short_video` entry. If there is none, it checks for `short_drama`, and otherwise it falls back to null. I'm making the field private and having the ViewModel hand out the list through a `getTabConfig()` accessor, so the activity has to go through that accessor.

I could expose a Flow instead, but that would change the one-shot, first-value behaviour the doc comment describes. I'd rather keep the same snapshot behind a plain getter. Both calls in the activity should see the same list, so the choice between `short_video` and `short_drama` doesn't change. Other places that still read `tabConfig` directly probably exist and need a look, because they won't compile once it is private. A test should pin the target tab: `short_video` wins when present, `short_drama` comes next, and null when neither type appears.